The Vizio connection class no longer builds against the rest of the smart-remote package. Shared pieces it depends on have been renamed or moved: the pairing callback interface, the port-list helper in ArrayUtils, and the RemoteCallback methods for reading the device name and showing a dialog. The Vizio remote should compile again and behave as before: probe the same ports in the same order, record the same crash-report fields, and show the same PIN dialog. Until then the Vizio remote is unusable.

VizioConnection still imports PairingClientCallback from the control.connect.client package. It builds its probe ports with ArrayUtils.toIntArray from 7345 and 9000 and a range of 1000, and portIndex walks that array. In logReport it asks the callback for getDeviceName and reports the first and last port. When it needs a PIN, it creates one PairingInputPresenter, reuses it, and passes it to callback.showDialog. Those names no longer match the renamed interface, helper and callback, so this file has to follow them.

For the pairing callback I plan to import pairing.callback.PairingCallback under the alias PairingClientCallback. The class body probably refers to that name in several places, and the alias leaves them untouched. Another PairingCallback also lives in control.connect, and the alias probably also keeps the two apart where both are in play. Renaming every use would work too, but it touches more lines for no change in behaviour. The other three call sites map directly: pickPorts with blockSize instead of toIntArray with range, getDeviceFriendlyName instead of getDeviceName, and onDialogAction instead of showDialog.

The risk is in meaning, not syntax. I need to confirm that pickPorts with blockSize 1000 yields the same array, in the same order, as the old call. Otherwise the probe order, and the range that logReport records from ports.first() and ports.last(), would shift. The doc comment above ports still mentions toIntArray and the range argument and needs a look. A test should pin down the ports array contents, the "device name" value written to CrashReporter, and that the pairing dialog reaches the callback once and is reused on later prompts.